The age check on the edit-profile screen compares only calendar years. A user who turned 18 earlier this year is turned away with the age-limit message. Someone born late in the year 19 calendar years ago gets through even if they are still 18. Saving should be refused only while the user's 18th birthday is still ahead, and allowed from that birthday on. An empty gender value should also fall back to "female", the same way a missing one does.

Before saving, the code parses the "dob" form value into `cal1` and sets `cal2` to now. It then rejects the save when the year difference is 18 or less. Month and day are ignored, so the cutoff is wrong both ways. Anyone whose birth year is 18 years back is refused even after their birthday, and anyone 19 years back is accepted even before it. I'll move `cal1` forward by 18 years and refuse when that date is still after `cal2`. That uses full dates and needs no hand-written month/day comparisons. `Calendar` handles month lengths and leap-day births when it adds the years. The toast, `dismissDialog()` and early return stay as they are. Someone whose 18th birthday is today is accepted, because their 18th birthday falls at midnight, which is not after the current time.

While here I also fix the gender fallback. `length()<0` can never be true, so an empty string never becomes "female". It should be `<=0`, and the same check appears in `updateTextValus`, `updateListAdapter` and the save path.

The profile test currently picks dates from plain year offsets, so it needs rewriting around real dates. One day short of 18 years should be refused with the age-limit toast, and the row should keep showing that date formatted as dd.MM.yyyy. Exactly 18 years ago today should save and close the screen with the success toast. The existing check that future dates cannot be picked stays.